The logging calls in the embedded-media and dispatch readers pass a bare 1 as the context argument to the tracer's bite, warning and error methods. Nobody reading the code can tell what that 1 means. It should become obvious that these messages are logged in the internal context, and the value should be the one the shared reporting API defines, so call sites cannot drift from it.

In EmbeddedMediaReader, a SAXException or IOException while parsing the embedded media is reported through CtIoLoggerTracer.getInstance().bite with code FZ3003. A missing expected element is reported through warning with FZ2019. Both pass the literal 1 as the fourth argument. The dispatch-items and dispatch-links readers use the same literal in their bite and error calls for FZ2007, FZ2009, FZ2012 and FZ2013. The value is a context selector, and I want it tied to the shared ILogger interface in com.briviza.ops.shared.reporting. So I replace each 1 with ILogger.INTERNAL_CONTEXT and import that interface in every reader.

I want the behaviour to stay exactly as it is, so I still need to confirm that INTERNAL_CONTEXT equals 1 and has the type the tracer methods expect. I also should not choose a different context per call site. The same replacement has to go into the other readers that call the tracer with a literal context, and a project-wide search should find any left over. A test could hold INTERNAL_CONTEXT to 1 and check that an FZ3003 parse failure is still logged with that context.